The amount comparison used in the zero-amount check, and in the status-check processor, is called through a method named `As`. The name says nothing about what it does, so the gating conditions are hard to read. The comparison should read plainly as an equality test, with the same behaviour as today.

Today `ZeroAmountProcessor` loops over each profile's indicator. It enters the zero-amount branch when `amountAuthorized.As(0.0)` is true and `zeroAmountAllowedForOfflineAllowed` is not explicitly true. `StatusCheckProcessor` uses `As(amountThreshold)` in the same way. The comments in both files already have to say "passes As(...)", which shows the name hides the meaning. The intent is an equality check on the amount, so I'm switching the call sites to `isEqualTo` and rewording the comments to say "is equal to". The extension is probably defined elsewhere and gets renamed or replaced there too. I still need to look for any other callers of `As`.

This is meant as a rename only. The nullable checks (`!= true`, `== true`) and the branch logic stay as they are. I should check that `isEqualTo` keeps exactly the semantics `As` had, including any tolerance or rounding on doubles, so that an amount near 0.0 or near the threshold resolves the same way. A test should pin the zero-amount branch. It should cover an amount of exactly 0.0 against a non-zero amount. It should also cover true, false and null for the offline flag, and the status-check marking at the threshold.